Attaching a photo in the trip chat only opens the gallery. Drivers also need to take a picture with the camera and send it. Tapping attach should offer a choice between camera and gallery, and the camera path should work end to end under the instrumented tests.

The test rule thisTestsApplication currently only resets the AndroidViewModelFactory singleton. Robolectric builds a fresh application for each test, but some caches live for the whole process. The camera path calls FileProvider.getUriForFile to build the output Uri under the cache's "fotos" folder. FileProvider keeps its path strategies in a static sCache keyed by authority. Once a test fills that cache, later tests resolve files against the first test's folders. The Uri handed to the camera then points at a directory that doesn't belong to the current test's application, so the photo the test writes and the file the app reads can diverge.

I clear sCache in the same rule, reflectively, the same way the view-model field is reset. This is simpler than giving every test its own authority. The new camera test needs to pin this down: after the capture result, the message "Foto enviada en el chat" should appear. The gallery test now has to tap "Galería" first.